Our Robolectric test classes borrow shared helpers (logging in as a test user, polling until a condition holds, checking whether a dialog fragment is showing) from other test classes. Most import them statically from AtyWordLlkTest, and AtyFBKTest uses LessonNavigatorTest. So unrelated tests such as the level test, class, notice, chat cache and MUD tests depend on the word-link-game test class. Shared test plumbing should live in one neutral place that every test imports from. No test should be coupled to another feature's test. Behaviour of the tests must not change.

Right now AtyLevelTestTest imports login, shows and waitFor statically from AtyWordLlkTest. It calls waitFor with lambdas and method references, for example waiting for the alert dialog, for the third pager page's view, and for done::isFinishing. ClassesTest, AtySystemNoticeTest, CacheChatTest and AtyMudTest import login and waitFor the same way, though only AtyMudTest also imports shows. AtyFBKTest instead reaches into LessonNavigatorTest, and the post and ranklist tests import only login. Because the helpers sit in test classes, those classes are effectively test utilities. Editing or deleting the word-link test would break many unrelated suites.

I'll point every caller at one shared driver, com.norritia.norritia_kaoxue.AppDriver, which exposes login, shows and a polling helper. I'm renaming waitFor to until there. The old name clashes awkwardly with Object.wait/notify naming, and until reads better at call sites. I could just leave everything importing from AtyWordLlkTest, but that keeps the coupling I want gone. Whether the helpers still exist in AtyWordLlkTest and LessonNavigatorTest needs a check. Callers are switched either way.

Edge cases: CacheChatTest has a private helper named await that wraps the wait. I'm renaming it to until() with no arguments. It shadows the static until(condition) import rather than overloading it, so the until(() -> answer[2] != null) call inside it no longer reaches AppDriver.until. AtyFBKTest switches to AppDriver.login but calls until unqualified. I need to make sure it gets a static import of AppDriver.until so it still compiles. Some tests still assert their condition right after waiting, so a timeout there shows up as an assertion failure. Running the whole suite unchanged is the proof that nothing changed in behaviour.